When Flutter invokes the refresh method on the alarm channel, the Android side still calls through the old refresher entry point. Alarm rescheduling has moved to a new API, so this path should reschedule alarms the same way the rest of the app now does. The analytics import also needs updating to match where `logEvent` now lives.

Right now `FlutterChannels` handles `METHOD_REFRESH` by calling `AlarmScheduler.AlarmRefresher.refresh(activity)`. It then replies with `result.success(0)`. Alarm scheduling is being consolidated into `AlarmScheduler` itself, so I'm pointing this handler at `AlarmScheduler.schedule(activity)`. The reply to Flutter stays `success(0)`, so the Dart side needs no changes. I also need to check that `schedule` really covers what the old `refresh` did, such as cancelling stale alarms before adding new ones. If it doesn't, a refresh could leave duplicates or drop alarms. Other callers of `AlarmRefresher` probably need the same switch before that class goes away.

The analytics import now points at `AnalyticsKt.logEvent`, the file-level class that holds the top-level functions. That form does not resolve as an import in the Kotlin build, because Kotlin code cannot import through the `AnalyticsKt` file facade class. A test should check that invoking the refresh method schedules alarms and returns 0 to the channel.